When the session is stopped or the back button is pressed while the timeout is about to fire, the timeout can still stop ads and re-arm itself, or fail trying to schedule on a cancelled timer. I want a timeout that has been cancelled or replaced to do nothing, and the session's remaining-time bookkeeping to stay consistent when the callbacks and the timer fire at the same moment.

Right now the TimerTask runs on the Timer's own thread. It calls adsManager.stop(), resets remainingMillis to timeoutMillis and calls scheduleTimeout(). Meanwhile onStop and onBackPressed run on the caller's thread and read and adjust the same state with no coordination. cancelTimer calls timer.cancel() but leaves the field pointing at the dead Timer. That causes two problems. A task already running, or one that fires just as cancel happens, still stops ads. It then re-arms on a timer that is probably cancelled, so the schedule call likely throws. Separately, scheduleTimeout's null check never catches a cancelled timer.

I will make onStop and onBackPressed synchronized and wrap the task body in a block synchronized on the same instance, so the two sides cannot interleave. Inside the block, the task compares the current timer field against the Timer it was scheduled on and returns if they differ. cancelTimer will null the field, so a cancelled or replaced timer fails that check. I prefer comparing against the owning Timer over a plain cancelled flag, because a task left over from an earlier timer cannot act even after a new timer is installed. Any other method that creates or cancels the timer probably needs the same lock, and I still need to check those. A test should cancel the timer and then run the stale task, and confirm that adsManager.stop is not called and nothing throws.